The API-level checks in the async task runner and the ad ID helper compare against the bare number 11. That hides which Android release is meant and is easy to mistype. The checks should name Honeycomb explicitly while keeping exactly the same behaviour, so the version gating stays readable and consistent.

Right now AsyncTaskRunner compares Build.VERSION.SDK_INT against the literal 11 in two places. One is the static initializer that picks AsyncTask.THREAD_POOL_EXECUTOR or a single-thread executor. The other is the branch in execute() that chooses executeOnExecutor or plain execute. The @TargetApi annotation also carries a bare 11. AdIdHelper has the same kind of literal in its "below API 11" early return. The Japanese comment there and the Javadoc explain the number, but the code alone does not. Build.VERSION_CODES.HONEYCOMB is the framework's own name for 11. Using it makes each check say which release it means and keeps all of them in one form.

The constant is a compile-time int equal to 11, so the comparisons keep the same operators and bounds: >= in the runner, < in the helper. Behaviour on every device stays as it is. Nothing new needs testing. It is enough that the code compiles and that existing behaviour on a pre-11 device and an 11+ device is unchanged. Other hard-coded API numbers elsewhere in the project probably deserve a look for the same treatment.